The view-update helpers that the player UI observers dispatch to have single-letter names such as AudiotracksSubmenuView.g, CenterControlsView.E and SideSeekView.o. This makes the observer switch statements impossible to read or review. Each helper should have a name that says what it does to the view.

ViewStateObserver switches on a kind index. Cases 1, 2 and 4 and the default case cast the target and the value and call a static helper on a view class. Case 1 sends a List to AudiotracksSubmenuView.g, which lists the items. Cases 2 and 4 send Booleans to CenterControlsView.E and ControlbarView.E. In ControlbarView, E shows the cast button. The default case sends a Boolean to SideSeekView.o, which sets zonesOn. From the call site alone nothing says which widget reacts. Two different classes even share the letter E.

I am renaming the helpers on the view classes themselves: updateTracks, showMuted, showCast, enableSeekZones. A comment next to each case would drift, and the names then also read well in ViewObserverG, ViewObserverH and ControlbarListObserver. Every caller has to move in the same change, and the bodies stay exactly as they are, so behaviour does not change. I still need to confirm that nothing else calls the old names, for example through reflection. A test needs to check little beyond compilation, perhaps that each kind still reaches the same view method.